TeacherImpl.getInstance is written as a double-checked lazy singleton, but the instance field is not volatile. Another thread can therefore see a reference to a TeacherImpl that is not fully built. The singleton should be published correctly across threads, and its doc comment should describe that accurately.

Right now getInstance checks `instance == null`, probably takes a lock and checks again before assigning. The doc comment itself admits that the field is not volatile. Without volatile, the Java memory model does not stop the write of the reference from being reordered ahead of the constructor's field writes, including the state built up in DatabaseImpl's constructor. A second thread that passes the first, unlocked check can then get a partly built DAO. Marking the field volatile is the smallest fix that keeps the lazy, double-checked shape. An initialisation-on-demand holder class does not fit here, because construction needs the caller's Context. Making the whole method synchronized would add locking to every call.

The known behaviour stays as it is: the first caller's Context is still kept for the life of the process. The comment should now say the field is volatile and keep the note about that retained Context. The other singleton DAOs, such as AlarmClockImpl, probably follow the same pattern and need the same look. A race like this is hard to pin down in a unit test. The most a test can check is that repeated calls return the same instance.